In the comprehensive staff entry form, choosing a different town leaves the previously chosen village filled in. Adding a family relation shows it in the grid and clears the inputs before the server confirms anything, so a relation can appear even when nothing was saved. Both should reflect what is actually valid and stored.

Today the town pickers for the current and registered address set the town text and id and store the list position, but they leave the village text and village id from the earlier town. That village may not belong to the new town. Picking a town should clear the matching village field and its id. On the relation sheet, the submit click hides the sheet and calls commitMembers straight away, so the grid updates and the inputs clear locally. The success branch then reads conterelationTitle when the response arrives, and by then the input may already be cleared. I want submit to only send the request through getTypeData("commitMembers"). commitMembers should run in the "0" result branch, which replaces the adapter code that read the title there. The year wheel should also rebuild dayList and refresh wheelDay.

The test needs to cover both fixes. After picking town index 1, the village should be empty. After submitting the relation, the test should wait for the "添加成功" toast and only then check the grid count. It should also check that a staffMembers record named 周明 exists in the store.